The constructor of SourceProgressiveTask takes parameters named obj, progressiveConsumer, i, j, i2, j2 and i3. A reader cannot tell which int or long is the index, offset, page size, total or type. The parameters should carry meaningful names so call sites and the field assignments read clearly and mistakes are easier to spot.

Right now the SourceProgressiveTask constructor assigns i3 to type, obj to item, progressiveConsumer to consumer, i to index, j to offset, i2 to pageSize and j2 to total. The field names already say what each value is, so I can rename every parameter to match its field: item, consumer, index, offset, pageSize, total, type. That makes each assignment read as this.x = x. The order is the one thing I must not touch. Callers pass positional arguments, and three ints and two longs alternate in the list. Reordering would compile without error and quietly swap the index with the page size, or the offset with the total. Keeping the order is what makes this a pure rename.

The related task classes have the same problem: ProgressiveListTask, ProgressiveConsumerFailTask and SubtitleResultTask. I'm renaming their parameters in the same way so the group stays consistent. Java parameter names are not part of the signature, so no caller needs to change. Behaviour should stay identical. For a test, I'd build a task with a distinct value for each argument and check that each field holds the value passed in its position. That would catch any accidental swap.